Server endpoints are hardcoded as full address strings in many activities and utilities, and different screens point at different hosts. The order-grab request here is one of them. Switching or aligning servers means editing every call site. All requests should resolve from one shared place.

Right now the grab-order request in IntimeOrdersActivity posts to a literal address with a fixed host and port. The same pattern repeats across the app: sign-out, register, preferred languages, cash withdrawal, online-user count, order lists, balance, profile edits. Those literals don't even agree on the host, which probably explains inconsistent behaviour between screens. Nothing outside each call site owns the address, so every server move means a scattered search-and-replace that is easy to leave half-done.

I'll reference a named constant from a shared BasicConfig class for the grab endpoint, GET_ORDER, and give the other callers their own named constants. I'm not building a runtime URL builder here. That would mean touching the request layer, and a plain constant is enough for one-place configuration. The parameters (ticket-derived fields, orderId, apiVer) and the response handling stay exactly as they are. The resolved URL must still be the order-grab endpoint, not some other order route. A test should check that each constant resolves to the intended path, since a mix-up would silently call the wrong API.